The download state's byte fields are named `size` and `downloaded`, which is ambiguous. "size" can read as either the file size or the expected total, and "downloaded" sounds like a flag. Rename them to `totalBytes` and `progressBytes` so observers of an HTTP file download can tell the total from the progress at a glance. Behaviour should stay the same.

In `HttpFileDownloadImpl` every status update goes through `updateState(uri) { it.copy(...) }` and sets `downloaded`, and all but the progress callback also set `size`. It does this when a download finishes as DONE, when it starts ACTIVE with `initialSize`, when the response content length becomes known, and inside the `withProgress(300)` callback, which adds `progress` to `currentSize`. The values themselves are right. The names are the problem: `size` holds the expected total, which is 0 when it is unknown because `currentContent ?: 0` falls back to 0. `downloaded` holds the bytes written so far. I'm renaming the fields on the state type to `totalBytes` and `progressBytes` rather than adding new fields beside the old ones. Keeping both sets would only create two sources of truth.

Every `copy` call here has to use the new names. The state class and any UI or consumer reading the old properties also need updating; I still need to check those. The semantics must not drift. A total of 0 still means unknown, and at DONE both fields equal `targetSize`. A test should pin down that the final state reports `totalBytes == progressBytes == targetSize`. It should also check that a resumed download starts `progressBytes` at `initialSize`.